Simplify how the dialog-style activity handles its BrowserConfiguration. onStart should just build a fresh configuration after the action bar is set up, without first releasing the previous one. On a configuration change, the theme background should always be switched to the new orientation.

Today onStart calls initActionBar, which builds the bar only once. It then releases any existing mBrowserConfiguration and creates a new one tied to mActionBarExt, and the comment above it explains that release step. In onConfigurationChanged, both switchThemeBkg and applyHtcFontscale sit inside a null check on mBrowserConfiguration. I want onStart to only create the configuration, so I am taking out the release call and the part of the comment that mentions it. Before relying on this, I still need to check what release actually does in BrowserConfiguration. If it unregisters listeners or drops references, each restart could now leave an old instance attached.

In onConfigurationChanged I am moving switchThemeBkg(newConfig.orientation) out of the guard so that it always runs. applyHtcFontscale stays under the check. This assumes onStart has always run before any configuration change arrives. That is probably true for a started activity, but a null field would now throw there, so it is worth a look. A test should cover an orientation change after onStart, as well as repeated stop and start cycles.